The wallpaper grid item model uses field names that don't match what they hold. The column span is stored as "duration" and the aspect ratio as "rating". The tap mode is "sortOrder", and the title switch is "downloaded". The row-position flags are "hd", "vip", "free" and "hasSubtitle". The search score lives in "progress" and the author in "statusText". Anyone reading the adapter or the grid builder has to decode these, and the comments say the same misleading things. I want the names to describe the layout and search data they actually carry, with no change in behaviour.

In the adapter's onBindViewHolder, the item's misnamed fields do real layout work. Cell width is parentWidth times currentItem.duration over 6, which the comment illustrates with 1080 * 2 / 6 = 360. Height is rating times parentWidth less 12dp, times duration, over 6D. The padding rules hang off four booleans. free raises the top padding to 8dp and hasSubtitle raises the bottom. hd widens the left and shrinks or zeroes the right when the span is under 3. vip does the mirror image. When both vip and hd are set, both sides go back to 8dp. sortOrder becomes holder.type, which picks the tap action, and downloaded toggles cornerLayout. Read cold, none of these names says what the code does.

The cause is the naming in DownloadItem, not any logic. The grid builder in WallpaperList already shows the real meanings. The span is parsed from the JSON "width", and the ratio from "height". The builder's locals are called top, bottom and left, and they feed the constructor's hd, vip and free parameters. So the hd/vip pair marks the start and end of a row, and free marks the first row. The search code likewise writes its sort key into progress and matches against statusText as if it were an author string. I'm renaming the fields to width, height, type, showTitle, rowStart, rowEnd, firstRow, lastRow, score and author, and I'm updating the constructor parameters to match.

One option is to keep the old fields and add accessors with better names. Nothing is gained by keeping both, since these are plain public fields and every reader is inside the project. A single rename leaves one name per concept. Another option is to rename only at the use sites, for example by aliasing into well-named locals in the adapter. That would leave the model and the grid builder still lying, so the rename belongs in DownloadItem itself.

Order and arithmetic must not move. The rowEnd block has to keep running after the rowStart block, so that its right padding of 8 still wins. The combined rowEnd && rowStart case still restores 8 on both sides. The width < 3 threshold is unchanged, and so is the integer division after the multiply. The constructor's parameter order is unchanged too: type, showTitle, width, height, rowStart, rowEnd, firstRow, lastRow. Call sites that pass values by position keep binding the same values. Only the names of the locals at those sites change.

Beyond the adapter, the renames reach the span lookup and the row-flag computation in WallpaperList, plus the search scoring in FindAtivity, where progress becomes score and statusText becomes author. The comparator there that reads the sort key probably needs the rename too. Any other screen that builds DownloadItem instances or reads these fields needs a look. Javac will flag every stale reference, so nothing can silently keep the old meaning. I'll fix the comments alongside the code so they describe columns and row edges instead of durations and flags.

A test should build items with fixed widths and flags and check the bound layout params. With widths 2,2,2, the third item must be rowEnd and must get the 8dp right padding. The single-cell case, with both rowStart and rowEnd set, should get 8dp on both sides. A width-6 row should check the computed height. For search, one check should confirm that an empty author still keeps the name score.